When the feedback status request comes back with code 0 but without a data object or without an IsEnable value, the app crashes. That response should be treated as a failed request, so the listener gets its failure callback and nothing bad is saved to preferences.

In the response callback of the feedback status request in RequestHelper, success means response.isSuccessful, a non-null body, and body code equal to 0. Inside that branch the code calls PreferencesUtils.setFeedbackEnterStatus with response.body()!!.data?.IsEnable!!. That forced unwrap throws a NullPointerException whenever data is null or IsEnable is null. The exception fires inside a Retrofit callback, so it takes the app down instead of reaching onFailed.

I'll read IsEnable once up front with safe calls into a local, add a non-null check on it to the success condition, and pass the local to setFeedbackEnterStatus. Any missing value then falls through to onRequestListener?.onFailed(). I'm not guessing a default like false, because that would quietly overwrite the saved status with data we never got. The status is still saved before onSuccess, as the comment requires. Tests should cover three responses with code 0: null data, null IsEnable, and a real value. The first two should call onFailed and leave preferences alone. The third should save the value and then call onSuccess.